When the server can't be reached, the feed screens act as if the request worked. A tapped like keeps its new icon and count. Adding a post to the shoebox, or deleting one, closes the progress dialog with no message. A picture that fails to load leaves its loading wheel spinning forever. Recycled rows in the feed, shoebox and comment lists can keep the previous item's date or white picture background. An answer that arrives after the user has left a screen should not crash the app. Failures should show plainly, so users know to retry and never see stale state.

Today the like handlers in LDFeedDetailActivity and LDFeedDetailFragment flip the icon and count before sending the request. Their onFailure bodies are empty, so a failed like leaves the optimistic toggle in place. The fix is to call updateLikeIcon with the opposite state when the request fails. The feed tab rows and the shoebox rows probably need the same treatment, and I still need to check their like code. Add-to-shoebox in the detail activity only dismisses its dialog on failure. It should also show the label_error_network toast, and the fragment's add and delete paths need the same toast.

The fragment has a second hazard. Its callbacks call getActivity() and getResources() even if the user has already left, so every toast and every like reversal there goes behind isAdded(). The dialog dismissal stays outside that guard, so the dialog still closes. In the activity, a JSONException while parsing the feed detail currently falls through to the success path. I route it to onFailure and return, so a bad answer is treated like a failed request.

For pictures, each displayImage listener handles completion but not failure, so pwLoad keeps spinning. Adding onLoadingFailed in the detail activity, the fragment and both list adapters is the smallest fix: hide the wheel and stop its spin. I considered handling the failure through the progress listener instead, but it never learns that loading failed, so the dedicated callback is the right place.

Recycling is a separate bug in LDFeedListAdapter and LDShoeBoxListAdapter. tvTime is only set when dataDate is non-null, and the background only turns white on completion and is never reset. So I clear tvTime in the else branch and set the color_placeholder_feedimage background before every displayImage. The comment adapter's day label probably has the same missing else, and I still need to look at it.

The tests need to cover all of this end to end. With the server down, one shared helper runs the failure checks on the feed row, the detail page, the shoebox row and the fragment. It taps like and waits for "0 likes" to come back. It also taps add-to-shoebox, and for ibMore goes through the chooser to delete. For each button it waits for a new toast reading "Network error. Please try again." The late-answer case taps add in the fragment, destroys the main activity through its controller, and waits for the dialog to close. That checks the isAdded() guards hold without a crash.

For the wheel, I upload bytes that are not an image, pause ImageLoader, and capture each view's placeholder drawable. After resuming, I wait for the drawable to change and then assert pwLoad is GONE. Comparing drawables avoids any timing guesses. For recycling, I call getView on a dated message row and then reuse that view for an undated photo whose picture URL cannot load. The row must show an empty date and a background that isn't white, in both adapters. A matching check on LDCommentListAdapter uses a dated and an undated comment and expects textview_day to be empty.